The view models call the same shared helpers by different names. Opening the cinema picker is written as toCinemaSelect, selectCinema, cinemaSelect or cinemaPage, depending on the screen. Adapters and Resources take click listeners through setListeners, and the argument builders are filled through a generic create. The shared navigation, adapter, argument-builder and selection helpers now use one set of names. The discovery screen has to call them by those names so it compiles and reads the same as its sibling screens.

The discovery view model builds three Resource objects in initLists, for articles, member cards and goods. Each gets its click listener map through setListeners. It opens member card detail with MemberCardArgs2.getInstance().create(card). It opens the card list with MemberCardListArgs.getInstance().create(cinema). selectCinema goes through Navigator.toCinemaSelect(). The shared APIs are being renamed to describe what they do. Resource takes click listeners through setClickListeners. The argument builders use field-specific setters, setMemberCard and setCinema, instead of create. The cinema picker entry point becomes Navigator.toSelectCinema(). The sibling view models, FDiscoveryNewVM, FilmListVM, PointsHomeVM and UserLoginVM, are moving to the same names. This file has to follow, or it will stop compiling.

I am only renaming calls here. I could leave the old names in as deprecated aliases, but a single spelling per operation is the point of the change. Keeping aliases would bring back the drift that let four names for one picker appear. The call order stays as it is. The request code 1 for the picker result, the bounds check on memberCardList before opening a card, and the checkDataAvailable guard with R.string.no_cards all stay unchanged. setLayoutRes still chains after setCinema, so setCinema probably has to return the builder the way create did. I need to confirm that in MemberCardListArgs. I also need to check that setMemberCard on MemberCardArgs2 returns something params accepts.

Beyond compiling, a test should show three things. Tapping a member card still opens detail with that card's data. The card list still gets the current cinema and the discovery item layout. selectCinema still starts the picker for result with request code 1.